The native feed ad controller's destroy() does nothing. The loaded native ad is never released, the ad view stays attached to whatever parent it was added to, and the loader object is kept alive after the controller is torn down. This leaks resources and can leave stale ad views on screen. Destroying the controller should release the ad that was actually shown, detach its view, and drop the loader. A load that yields no ad should be reported as a failure.

Right now destroy() is an empty override. In onNativeAdLoaded the listener reads atNative and, if it is non-null, stores getNativeAd() into the nativeAd field. It then passes that field to loadK.onLoaded, and it does this even when getNativeAd() returns null. The show path takes an ad as nAd, binds listeners and calls renderAdContainer on adView, but it never records which ad it rendered. So the field holds whatever the last load produced, not what is on screen. I want nativeAd to mean "the ad this controller rendered". The load callback should therefore stop writing the field and hand the ad straight to loadK through a local. The show path should assign nativeAd = nAd before binding listeners. That way destroy() releases the ad actually in use, and a loaded-but-never-shown ad belongs to whoever received it from onLoaded. The load callback should also treat a null ad like a null ATNative and fall into the existing error branch, which its comment says reports 12000. A null ad should never be passed as a success.

destroy() itself calls nativeAd.destroy() and nulls the field. It removes adView from its parent only when that parent is a ViewGroup, since adView may never have been attached. It clears atNative so a late onNativeAdLoaded reaching the listener finds it null and takes the error path. Callers that relied on nativeAd being filled at load time probably need a look. Tests should cover three things: destroy() with nothing shown does not throw; destroy() after showing destroys that ad and detaches the view; and a null getNativeAd() leads to the error callback rather than onLoaded.